The sign-in method selector dialog, which offers Continue with e-mail alongside Google, Apple and Facebook, cannot be shown from the phone app today. The app's component does not know how to supply the dialog's dependencies or build its view model, so opening it fails. We want the selector to be showable over the main screen like the other sign-in dialogs. It should list its sign-in methods, and choosing Continue with e-mail should hand on to the program's existing sign-in dialog.

The component wires pages by type in a `when` over the fragment, and it builds view models from a map of class to Provider. `SelectSignInFragmentDialog` is already handled there and gets `signInSheet` as its `dialogSignInCommand`. `LoginPageViewModel` and `SelectSignInViewModel` have providers too. `LoginMethodSelectorDialogFragment` has neither. Its `@Inject` fields `getSocialLoginFeatureFlag` and `signInFragmentManager` stay unset, and nothing can create `LoginMethodSelectorViewModel`. The fragment now extends `BaseDialogFragment` and aliases `SignInSheet` as its `SignInFragmentManager`, so handing it the same `signInSheet` keeps both dialogs driving one sign-in sheet.

For the page, I add a branch that sets a fresh `GetSocialLoginFeatureFlag()` and `signInSheet`. That flag reports no restrictions, so Facebook stays visible and enabled. For the view model, I follow the `SelectSignInViewModel` pattern: a `BannerViewModel(resourceProvider)` run through `injectViewModel`, `appSettings`, and `authSession` wrapped in `DoubleCheck.lazy` so it is resolved only when used. The last argument is a `SocialLoginUseCase` built from `userAccountServiceProvider`, `authProvider`, `settingsConfigurationProvider`, `navigationActions`, `resourceProvider` and `applicationScope`. Passing `applicationScope` probably keeps a social login token exchange alive after the dialog is dismissed. I should check that this argument order matches the use case's constructor. I also need to check that the fragment's renamed members (`authState`, `getLoginCompletedLiveData`, `resetUiStateFlags`, `player`) actually exist on the view model.

A Robolectric test should start the phone and show the selector with a `request_key` argument. It should wait until the Compose semantics read "Continue with e-mail", "Google", "Apple", "Facebook", "Continue" and "Close". Clicking "Continue" should then bring up `SelectSignInFragmentDialog`. Saving a picture of the dialog's own window helps to look at the layout, because a dialog's window is separate from the activity's.